The response adapter for `Product` in the selected-product fragment is out of step with the JSON reader/writer API and with the product summary fragment adapter, so it probably does not build. It calls reader and writer methods with unclear names, and it reaches the fragment through helper methods on a differently named object. It should build again and read and write a product as one flat JSON object, like the other product adapters do.

Today `fromJson` reads `__typename` and `analogs` in a loop and then calls `reader.m0()`. The comments make clear that this step should return to the start of the object so the fragment can read the same fields, which is what `rewind()` does in the other adapters. It then hands off to `readProductSummaryFragment` on the backticked `ProductSummaryFragmentImpl_ResponseAdapter$ProductSummaryFragment`. `toJson` writes keys with `writer.r0(...)` and calls `writeProductSummaryFragment`. I'll switch to `rewind()` and `name()`, and call the fragment through the nested `ProductSummaryFragmentImpl_ResponseAdapter.ProductSummaryFragment` with its `fromJson`/`toJson`. That is the form the sibling adapters are moving to. I won't keep the old helper names or add aliases, because the fragment adapter probably exposes only the standard `Adapter` methods now.

`rewind()` only works if the caller buffers this object with `obj(true)`, so the call sites still need a look. A missing `__typename` or `analogs` still throws a NullPointerException. Other adapters also need to move from `typename` to `__typename` on the model. A round-trip test should check that `analogs` and the fragment fields come out flat in one object, and that reading back gives the same `Product`.